The database helper that stores the quiz questions and the player's stage still uses "contact" names everywhere. Its methods for adding, deleting and counting questions and for updating the stage row, and its local variables, all talk about contacts. Nothing in this game deals with contacts, so anyone reading or calling the helper has to translate every name in their head. The helper and its callers should use names that say what they handle, questions and stages. Behaviour and the stored schema must stay exactly as they are, so existing installs keep working.

Today the handler creates the questions table from a string held in a variable called CREATE_CONTACTS_TABLE. It adds a question through addContact. getAllQuestions fills a list named contactList, using a Question called contact for each row. updateContact writes the first stage row, the one with id 1. deleteContact removes a question by its id, and getContactsCount counts the questions. The comments above these methods already say "question" and "stage", so the names are the only part still talking about contacts. That makes the class harder to read than it should be, and updateContact is the worst case, because it updates a PlayerStage and has nothing to do with questions.

I am only changing names here. The SQL text stays the same: the table name constants, the KEY_ column constants and their order in CREATE TABLE are untouched. That matters because getAllQuestions reads columns by position from SELECT *, so any change to the column order would break the mapping. Because the stored schema does not change, there is no need for a version bump or an onUpgrade step, and existing databases on devices are unaffected. I am also not changing how the count is done, the hard-coded first-row update, or the parseInt of the id column. Those are separate questions, and mixing them into a rename would make it harder to check.

The new names follow what each method works on: addQuestion, deleteQuestion, getQuestionsCount, and updateStage, since that method writes a PlayerStage. The local names become questionList and question, and the create statement becomes CREATE_QUESTIONS_TABLE. Inside deleteQuestion the parameter is renamed too, so the id passed to the delete comes from question.get_id().

Every caller has to be updated in the same change, or the build breaks. WelcomeActivity seeds the fourteen questions through addContact, and all of those calls need to become addQuestion. Calls to updateContact, deleteContact and getContactsCount elsewhere in the project, probably in the stage or dashboard code, still need a search and an update. addQuestion is the only renamed method without an explicit modifier, so it is package-private, and any caller outside the package would already fail to compile and is easy to spot. I am tidying a few misleading local and parameter names in the activities along the way. They follow the same idea and change no behaviour.

As for testing, the main check is that the project compiles with no remaining reference to the old method names. Beyond that, a test on a fresh database should seed the questions and confirm that getAllQuestions returns them with the same id, scramble, word, question and position values in the same order. It should also check that getQuestionsCount matches the number of questions seeded, that deleteQuestion removes exactly the targeted row, and that updateStage still changes only the row with id 1.